In the running-order row of the specially hall list, the booked time is written into the reminder TextView (the one with id specially_order_remind) rather than the row's own time view. Users then see the time in the wrong place. It should appear in the time view, with the reminder view left untouched.

The binding implementation passes its TextViews to the base class constructor in a fixed order. Right now the first argument is bindings[5], which is the slot that sViewsWithIds gives to R.id.specially_order_remind. The base class probably treats its first view as the time or level field, so the expression meant for that field ends up on the reminder view. bindings[3] is in the third position. The two are swapped. I will put bindings[3] first and bindings[5] third, leave bindings[1], [2] and [4] where they are, and update the static-block comment so it names the role the reminder view now fills.

I am reordering the arguments instead of renumbering the slots or editing the layout. The slot numbers already match the ids and the expression-bound views, so the constructor call is the only part that is wrong. A test should render the fragment with a running order and find every TextView whose text contains the formatted booked time. It should then check that the only such view has View.NO_ID, which means it is the expression-bound time view and not the reminder.